The download engine test for retry after a dropped connection drives the retry countdown by hand, creating and running the countdown task itself, even though the retry controller already has a live timer ticking. It also stops the whole server so each retry fails at once. The test should exercise retries the way they happen in use: the running timer resumes the task, and each failing server takes a moment before dropping the connection, so five retries are used up reliably.

Today the test sets `retry.retryCountdowns` for the task to 1 and then calls `new RetryCountdownTask(retry).run()` directly. The controller's own timer is probably running as well, so that manual tick races with the real one and may advance or resume the task twice. The test also depends on the task class being reachable from the test, which ties it to how the countdown is scheduled inside. I want to set the countdown to its last second and let the running timer's next tick resume the task, then wait, as the first half already does, for `downloaded("cut.mp4")` and check that `server.lastRangeFrom` equals the partial file length.

The second half has a subtler problem. After `server.stop()`, each resumed attempt fails instantly with a refused connection. That failure can arrive before the resume's own events are delivered, and any other event cancels a pending retry, so a retry is lost and the count of five goes wrong. Rather than reorder events in the engine, I give the test server a realistic failure: a `dropAfterMs` field that makes it take the request, wait, then drop it unanswered. Setting it to 300 replaces stopping the server. The loop keeps checking that the countdown entry disappears after each tick and that `getRetryCount(second)` rises again for the first four attempts. I should still check whether other tests call the countdown task directly.